Log tags across the app are built through the `getSimpleClassName` extension. Some call sites use it as a receiver call and others pass the object in as an argument, so class names reach the logs in two shapes. We want a single property-style way to get an object's simple class name for log tags, used the same way everywhere. The logged tag values must not change.

In this controller, `showReceiveDressDialog`, `showFriendsListDialog` and `jumpToDressPage` all pass `this.getSimpleClassName()` as the tag to `MLogger.logInfo`/`logWarn`. In other modules the same helper is written as `getSimpleClassName(this)`, or called on another object, as in `info.getSimpleClassName()`. The shared import `com.yy.appbase.extensions` is moving to a `simpleClassName` extension property. So I switch the import and replace each receiver call with `this.simpleClassName`. The messages and the control flow stay the same, including the early return on an empty list.

I prefer a property to keeping both forms. A zero-argument getter with no side effects reads as a property in Kotlin, and one form ends the mix of receiver and argument styles. The catch is that the old function goes away, so every importer has to be updated together. That covers object declarations, where the receiver is implicit (`simpleClassName`), and calls on other receivers. Probably more call sites exist than the ones I've looked at, so I'll search the whole project before dropping the old declaration. A test should pin down that the property returns the same string the old function gave for the same object. Log tags must stay identical, since tooling may filter on them.